On a user's profile screen, the small message icon next to the user does nothing when tapped. People expect it to take them straight to the send-message screen for that person, the same screen the app already offers elsewhere, with that user already filled in. Without it, they have to leave the profile and go looking for another route. The profile tests should also confirm the rank label that profiles show, such as "(Trusted)" and "(Known)", so it does not quietly break.

Where the profile screen sets up its click handlers, the tracking indicator gets a listener that opens the tracking choice dialog. As far as I can tell, the message indicator, `friendMessageIndicator` in the binding, gets no listener, so it is a dead icon. The send-message feature already exists as `SendMessageActivity`. It probably has a companion `startActivityIntent(context, user)` helper that other screens use to open it for a given user.

I'll add a click listener on `friendMessageIndicator` that calls `SendMessageActivity.startActivityIntent(this, user)`. I prefer that to building an Intent by hand in the profile. The helper already knows which extras the send-message screen reads, and a second hand-built copy could drift from it. One thing still needs a look: whether `user` is always set by the time the icon can be tapped. If it is loaded asynchronously, a tap made too early could pass a stale or unset user. I'll check how the activity fills that field before I rely on it.

In the profile tests I'll add a case that opens Bob's profile online and performs a click on the message indicator. It then takes the next started activity as a `SendMessageActivity` and asserts its title reads "Send message to Bob". I read the title from `barTitle` and fall back to the activity title, because I'm not sure which one the screen sets. That needs the `barTitle` and `SendMessageActivity` imports in the test file. While I'm in these tests, I'll pin the rank label in `profile_user_rank`. It should read "(Trusted)" on the user's own profile after the bio change, and "(Known)" on Mallory's profile reached through the avatar author menu. Rank display is easy to break, and these existing flows already land on those profiles.